The Compare and Schema toolbar buttons in the main window use listener classes named ToolbarActionListenerJc and ToolbarActionListenerJd. These names say nothing about what the classes do, so anyone reading the toolbar setup has to open each class to find out. Rename them so each name states its button's action.

Right now the toolbar setup in AppWindow wires the Compare item to ToolbarActionListenerJc and the Schema item to ToolbarActionListenerJd. Each class extends SelectionAdapter, keeps a reference to the owning AppWindow, and has a doc comment. One comment says the class compares the selected collection with another, and the other says it analyzes the collection's schema. The trailing "Jc" and "Jd" suffixes carry no meaning I can tell, so the names hide what their own comments explain.

I'm renaming the classes to CompareToolbarListener and SchemaToolbarListener, and their constructors and source files with them. I'm leaving the behavior alone. The only call sites I know of are these two addSelectionListener calls. Because the classes are package-private, any other references should be in the same package, and I still need to search for them. Schema stays disabled at creation as it is today. No new test is needed beyond confirming that the build compiles and that both buttons still trigger their actions.